The lock screen layout class is hard to read and maintain. Fields and locals have meaningless or misleading names: a bold typeface is named after a different font, the telephony manager is called `Tel`, and there are strings like `str1`…`str7`. There are magic numbers where framework constants exist, and the clock task does dead calendar work and builds strings it never uses. There is also a redundant ternary and IntentFilters copied for no reason. I want a behaviour-preserving cleanup so the lock screen's clock, brightness toggle, torch, wallpaper and receivers are easier to follow and safer to change later.

The class mixes real logic with a lot of noise. In `InitDataTask.doInBackground` it reads `DAY_OF_WEEK_IN_MONTH` and `HOUR` into `i` and `j`, stringifies them into `str2` and `str3`, and pads them with `new StringBuilder("0").append(...)`. The padded result is thrown away. It also calls `localCalendar.get(Calendar.DAY_OF_WEEK)` without using it. It formats `str4`/`str5` once unconditionally and then formats them again in both branches of the time-format check. Only the day of month, the time, the AM/PM marker, the month name and the weekday ever reach `onPostExecute`. So the task really needs five values, and I'll give them names that say what they are: `dayOfMonth`, `time`, `amPm`, `month`, `dayOfWeek`. The 12h and 24h branches stay the same: "h:mm" plus "a", or "H:mm" plus an empty marker, all with `Locale.US`. In the UI runnable, `String.valueOf(str5)` is redundant because the value is already a String. The Vietnamese and non-Vietnamese ordering of day and month stays exactly as it is.

The brightness toggle compares `getScreenBrightness()` against the literals 1 and 0, and the getter defaults to 0. Those values are `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, so I'll use the constants in both places. A mode value that is neither one still matches no branch, just as it does now.

The torch method has `boolean on = show ? on = true : false;`, which is an odd self-assignment inside a ternary that reduces to `show`. I'll branch on `show` directly. The Bluetooth receiver hardcodes the action and extra strings. Elsewhere the file already registers that receiver with `BluetoothAdapter.ACTION_STATE_CHANGED`, so I'll use that constant and `EXTRA_STATE` in the check as well, with the same values and the same `equalsIgnoreCase`. The network and time receivers are registered with `new IntentFilter(localIntentFilter)`, which copies a filter for no reason. Passing the filter itself registers the same actions, and I'll rename the filters to `networkFilter` and `timeFilter`.

The renames are the bulk of the work. `typefaceCircleFocus` loads "fonts/bold-font.ttf", so `typefaceBold` is honest. `Tel` and `MyListener` break Java naming conventions and become `mTelephonyManager` and `mSignalListener`. These must change together in `getSignalStrengths` and in the teardown that calls `listen(..., LISTEN_NONE)`. Since they are private fields, nothing outside this class can reference them. The wallpaper locals `i`, `str` and `yourBitmap` become `idWallpaper`, `pathWallpaper` and `wallpaperBitmap`, and `ctxt` in the battery receiver becomes `context`. I'll also drop a few redundant parentheses around `(int)` casts in `openLayout` and the brightness slider. The arithmetic does not change.

I'm deliberately not restructuring further. I won't move the clock formatting off the AsyncTask, cache the SimpleDateFormats, or change how `Date` and `Calendar` are sampled. The month still comes from `calendar.getTime()` and the weekday from a fresh `Date`, as it does today. Any of those would be behavioural changes, and they belong in a separate piece of work. After the cleanup, the unused `HOUR` and `DAY_OF_WEEK_IN_MONTH` reads are gone, and imports like `StringBuilder` are java.lang, so nothing needs removing there. I still need to check whether any other import becomes unused.

For verification, a test of the clock task should pin down the text output. In 12h mode, the time text should match the "h:mm" format and the AM/PM text the "a" format. In 24h mode, the time should match "H:mm" and the AM/PM text should be empty. The day line should read "weekday, month day", or "weekday, day month" when the locale language is "vi". For the brightness toggle, a test should check that automatic mode flips to manual and manual flips to automatic, with the matching background resource. It's also worth confirming that registering and unregistering the signal listener still pairs correctly across open and close.